In VideoController, the recording handlers startRecord and stopRecord take their FlyLayaCommunicator argument under the name "connection". The object is a communicator that collects reply properties for the message. It is not a connection, so the name misleads anyone reading or extending these handlers. It may also clash with how the other handlers in the class name the same argument, though that still needs checking. The parameter should be renamed to reflect what it is, with no change to behaviour: same return codes, same message text, same properties sent.

Today startRecord checks the MICROPHONE permission through the utilcode PermissionUtils. When it is granted, startRecord starts AudioRecorder on a save path, clears the PCM listener and puts returnCode 0 on the FlyLayaCommunicator. Otherwise it asks for the permission and replies 300 with a message about the missing recording permission, and any exception also gives 300 with the exception message. stopRecord reads the save path and duration first, then stops the recorder and replies 0 with savePath and duration, or 300 with the message on failure. All of this goes through a parameter called "connection". The type is FlyLayaCommunicator and the only thing done with it is addDataProperty, so the name describes the wrong thing.

I am renaming the parameter to "communicator" in both methods and updating every use inside them. It is a local rename only. The method signatures keep the same types and order, so callers are unaffected because Java does not bind by parameter name. I considered renaming the type, or changing callers to match, but that would touch other files for no gain. The goal is simply that the handler reads honestly. Other handlers in the class probably already use "communicator", and that is worth checking so the naming ends up consistent. The javadoc above each method does not mention the parameter name, so it needs no edit.

No edge cases change: the permission branch, the 300 code in both failure paths, and reading path and duration before stopRecording all stay as they are. A test, if one exists, should pin down exactly those properties, namely returnCode 0, savePath and duration on success and returnCode 300 with msg on failure. The same checks should pass before and after the rename.